When the ERP answers a picker registration with an XML body rather than JSON, the app shows "登记成功" but only clears the barcode field. It never opens the picking screen. Registration answered in XML should continue into the picking screen, as a JSON answer does, so pickers are not left stuck.

In PickingActivity's onFailure handler, a non-empty responseString is parsed as XML into a TradePackageBean. When that succeeds, the handler calls clear(), calls speak(0), shows the "登记成功" toast, and then just empties et_barcode and requests focus. The registration is recorded, but the user never reaches the picking screen the way onSuccess takes them there. The comment above the block even describes this limitation. The fix is to call goToPickingActivity(info, position) in place of resetting the field, so both answer formats end the same way. I'll assume info and position are in scope in this callback, as they probably are in onSuccess, and I still need to check that. The error branch stays as it is.

TradeActivity and SingleActivity have the same gap in their XML failure paths, so they need the same treatment. Each should build its intent the way its own onSuccess does: TradeOperationActivity or TradeListPickingActivity depending on the preference, and SingleOperationActivity or the Bluetooth variant with the DataHolder fallback for lists over 200. Each should then finish(). A test should force XML answers for wdgj.pda.operator.upload and check that each of the three screens launches its picking activity. For the single path it should also check that the picker was recorded.